When the app is restarted while the phone is offline, the attendance screen should still show the classes saved for offline. A register marked there should be sent once the phone is back online. Opening the screen offline should not send queued registers.

Today `load()` waits for the sessions holder, applies cached meta and then calls `refreshPackIfStale(PACK_ON_OPEN_MS)` without announcing failures. Nothing in it puts the cached pack on screen first. `loadContinuation` already describes the order I want: cached meta, then the cached pack (keeping the current one if there is none), then wait for the holder, re-read meta, drain, and refresh a stale pack. But it is not called, and it cannot build against the view model. It calls a `setPack` that doesn't exist, and `pack` has a private setter. It passes `silent`, while `applyPackOutcome` takes `announce`. It passes `force` to `refreshPackIfStale`, which probably doesn't match that function's parameters.

I'll make `load()` delegate to `loadContinuation()` and open up `pack`'s setter, `holder`, `applyMeta` and `applyPackOutcome` to internal so the extension can reach them. Inside it I'll assign `pack` directly, pass `onlyIfCached = true` with the same 15-minute age, and use `announce = true`. This means pack failures on open are now shown, which the old `load()` avoided, so that is worth checking. Drain stays wrapped in `runCatching`. I'll also reorder the existing test so it opens the screen while still offline. A new test covers saving for offline, relaunching offline, seeing "Saved for offline: today", marking a register, and confirming it reaches the server after reconnecting.